Bill item taps and promo taps in the shared snippet click handler are wired to the wrong types. The bill info path still expects the old bill info fragment as its click target, and the promo path calls a tracker entry point that does not match the current tracker. Bill item taps should reach their popup again, and promo taps should still be tracked before the promo is handled, so that this code builds and works alongside the other click dispatchers.

For case 11, `SnippetClickListener` casts `target` to `BillInfoFragment` and reads its `listener`. It then pushes that listener through a chain of casts, expecting a `BillInfoPopupListener` whose host callback is the order summary callback. The other dispatchers are moving their bill info branches to `BillItemViewHolder` and its `billItemListener`: case 9 in `SwitchingClickListener`, case 20 in `ClickDispatcher`, and case 9 in `ActionClickListener`. So the target that reaches this branch is probably the bill item view holder. If so, the fragment cast either throws or no longer compiles. I'll change the cast and the property read to `BillItemViewHolder` and `billItemListener`, and update the import. The downstream cast chain stays exactly as it is, and so does the null check, so a missing listener still means the tap does nothing. Changing the cast alone is not enough, because the field name differs as well.

In the promo branch, the tap is tracked and then `handlePromoClick()` runs. The tracker call goes to `trackButtonAction`. `ProPlanPageV2ViewModelImpl` is moving to `UIKitDataTrackerProviderImpl.track`, so I'll call `track` here with the same arguments. The order stays the same: track first, then handle. A null `promo` still passes a null button. I still need to confirm that `track` has an overload for the button type and accepts null. A test should check three things: a kind-11 tap on a bill item view holder reaches the popup, a null listener is a no-op, and a promo tap is tracked before the click is handled.